Screens need to know whether pull printing is enabled for the signed-in user, but nothing in the Koin setup exposes that today. The shared session data currently sits behind a narrow printer-error/configuration-state registration. The session store needs to be provided app-wide, and a view model that answers the pull-printing question needs to be injectable, so UI code can ask without doing its own plumbing.

Right now the init module binds a single of type CalrevioConfigurationState, built from CalrevioPrinterErrorState with three injected dependencies. Because it is registered only under the interface, anything asking for the concrete class does not resolve. The module declares one view model, InitViewModel. The session handling is being reshaped into InitRepoImpl behind a SessionRepository interface. The new PullPrintingViewModel needs that repository, and it asks it isPullPrintingEnabled(). So I swap the single to single<SessionRepository> { InitRepoImpl(get(), get(), get()) }, keeping the three constructor arguments. Binding only the interface keeps one shared instance, which both view models receive through get(). I also register PullPrintingViewModel with viewModel so each owner gets its own. A second single under the concrete type would risk two separate session instances, so I avoid it.

I update the comments: the interface-only note now names InitRepoImpl, and the view model note becomes generic. InitViewModel(get()) probably must now take SessionRepository too; I still need to check its constructor. Other code using CalrevioConfigurationState or CalrevioPrinterErrorState must be found and moved. A Koin module check test should pin that SessionRepository resolves to one instance and that both view models can be created.